In readRequestData, the local variable that holds each pointing request record's start time is named actStartSync. That name is unclear and does not say what the value is. It also feeds both the dataset's startDate and its endDate metadata. Rename it so readers can follow how those two dates are derived, with no change in behaviour.

In readRequestData, a FineTime starts at -1. It is overwritten with the time from rec[0] for every record that processRecord returns. On the first request it sets the dataset's startDate, and after the loop its last value becomes endDate. The comments already say it is a record's start time, and that the final value stands for the stop time of the data, on the assumption that records are in order. The name actStartSync hints at some synchronisation concept that is unclear and that nothing else in the method uses. I'll call it startTime, since it always holds the start time of the most recent record.

This is a pure rename inside one method. The initial -1 value and the comment explaining that it can reach endDate without startDate being set stay as they are. No behaviour changes, so no new test is needed. Existing tests should still see the same startDate and endDate values. I'll also check that no other code in the file refers to the old name.